The response converter mishandles two kinds of server reply. A body that is a bare JSON array, with no code wrapper, should parse as the requested list type. An error reply that carries a code and message but no data should still raise the server's error with its message, not slip through as data.

The converter reads the usual wrapper of code, msg and data. A success code with null data becomes an empty list for list types, and a body without a code is parsed as the requested type itself. The gaps are at the edges of that check. An array at the top level probably breaks the code lookup, since that lookup assumes an object. A reply like code "111000" with msg "No" and no data field is probably taken as a plain body because data is absent. It then gets parsed into a MatchFilter instead of failing.

I want the decision to hinge only on whether the body is an object that has a code. Arrays go straight to the target type. Any object with a code goes through the error rules, whether or not data is present. Code 111001 must still hand back its data. The tests should check that the array parses to one MatchFilter named "Asia", and that the data-less error throws an ApiException whose message is "No".